The DownloadCleanupWorker factory and its sibling worker factories declare their dependency sources with an unclear type, a_2, imported from L7. Its doc comment uses the same name. This does not match the standard javax.inject.Provider that Dagger-generated factories and their callers expect. The factory should accept and store a standard Provider<DownloadCleanup>, so it works with the rest of the injection graph.

Right now DownloadCleanupWorker_Factory holds an a_2<DownloadCleanup>. Both its constructor and the static create method take one. Only get(Context, WorkerParameters) resolves it, by calling downloadCleanupProvider.get() and passing the result to newInstance. The intent is lazy lookup: cleanup is not fetched until a worker is built. But the declared type is unclear, and it probably does not line up with what Dagger hands in. Sibling factories such as BlockDownloadWorker_Factory and FolderDownloadStateUpdateWorker_Factory, and the assisted-factory create methods, are moving to javax.inject.Provider together, so this file has to match them. Otherwise the call sites that pass providers into create will not agree.

The fix is a type swap, not a behaviour change. I replace the import with javax.inject.Provider and change the field, constructor, create and the doc comment. The lazy get() stays exactly as it is. I could write a local adapter instead, but that keeps the odd type in the API, and Provider already has the same single get() contract. A test should build the factory from a Provider stub and check two things: get() is not called at construction, and it is called exactly once per worker built.